Some local variable and field names are cryptic or misspelled. `ss` in the SQL import code says nothing about what it holds, and a field in the table fragment is spelled `columName`. Both should get clear, correctly spelled names, so the code is easier to read and search, with no change in behaviour.

In `readStatements` the array that holds the split SQL script is called `ss`. It starts as null, is filled from `pattern.split(fileContent)` when the file can be read, and is returned. The name hides that this is the list of statements for the caller to run. Calling it `statements` makes the method read straight through. The null start and the error path both stay as they are: if the read fails, the method logs a warning, shows the "file not readable" toast, and returns null. Only the identifier changes.

The misspelled field `columName` in `TableFragment.ValueListener` is set where distinct values are loaded and read in `onClick`. It is package-visible, so I rename the declaration and both uses together, and I should search the project for any other reference. Since nothing changes in behaviour, no new test is needed beyond a successful build and the existing checks.